The field-level annotation that marks model fields for JSON binding across the HCI model classes has an unclear name, bl0, so readers cannot tell what it means. It should get a descriptive name that says what it does. The binding behaviour of every annotated field must stay exactly the same.

Today every serialisable field in classes such as HCIDirection carries @bl0, a runtime-retained, field-targeted marker annotation in package haf. Some fields also carry @f60 with a default value, for example "-1" on geo. Nothing in the name bl0 says that it marks a bound element. Anyone reading HCIDirection's did, flg, key, locX, txt, the reference lists or geo has to look up the annotation declaration to understand it. I'll rename the annotation type itself to Element rather than add a second annotation alongside it. Keeping both would split the codebase, and the serializer would have to honour two markers.

The rename touches the annotation declaration, every import of haf.bl0, and fully qualified uses such as @haf.bl0 in HCIHimMessageText. It also probably touches whatever reflection code looks the annotation up by class. That code needs a check, because a lookup by string name would break silently at runtime. @f60 stays as it is for now. Retention and target must remain RUNTIME and FIELD. A test should round-trip HCIDirection through JSON and confirm the fields are still bound, including geo defaulting to -1 and the list fields.